When a user cancels an image save, the save is still retried or reported as failed. Cancellation gets reported, and then another attempt starts or an error appears anyway. A cancelled save should stop cleanly, with no retry and no failure report afterwards.

In the failure handler of SaveProcessRunnable, the exception first goes to progressCounter.onFail. If isCanceled is set, shareActivity.onCancelProcess(this) is called. Then the code goes on regardless. At attempt 100 or beyond it calls shareActivity.onFail(ERROR_ATTEMPTS_END, e), and below that it starts a new attempt with attempt + 1. A comment there even admits that a reported cancel still leads to a retry or an onFail.

The smallest fix is to return right after onCancelProcess, so the retry and onFail paths are skipped for a cancelled save. I'm leaving the progressCounter.onFail call before the check alone. isCanceled is probably set from another thread while run() is executing, so I'm marking it volatile so the worker sees the write. I'll also update the class Javadoc to say only failures of saves that aren't cancelled trigger retries.

A test should cancel a save and force an exception during it. It should then check that onCancelProcess is called once and that neither a new attempt nor shareActivity.onFail follows. It should also cover the case at the attempt limit.